The attachment helpers in this utility class refer to the settings groups under a name with a dollar sign, SettingsHelper$Attachments, which is probably not a type the project can resolve. The settings are now organised as one SettingsHelper class with groups such as Attachments and Setup inside it, and the analytics code is being moved to that form too. This class needs the same treatment so the project builds, and so the upload folder and default upload user settings are read through the same group that other code uses. Behaviour must stay the same.

In this class, four places read attachment settings. One is the loop over titleArray that reads the upload folder for user.getId() on every pass. Two others are the Event and Task branches that read the default upload user and return false when it is null. The last is buildUploadPath, which falls back to the default folder when the stored JSON is empty or parses to null. All of them go through SettingsHelper$Attachments, brought in by its own import. Why the name has that form is unclear. What matters is that the settings code is one SettingsHelper class with nested static groups, so that import probably points at nothing.

The fix is to import SettingsHelper and call SettingsHelper.Attachments.getUploadFolderPathForAccount and SettingsHelper.Attachments.getDefaultUploadUser. I could import the nested Attachments class directly and write Attachments.getDefaultUploadUser, which Java allows. But a bare "Attachments" is easy to confuse with the attachment model and UI classes this file already uses. The flurry helper is also moving to the qualified SettingsHelper.Setup form, and privacy checks already read as Settings.Privacy. Keeping the group name qualified matches that. The method names and arguments stay exactly as they are, so no call site changes beyond the prefix.

Behaviour here should not move at all, but it depends on the Attachments group. It must keep the same preference keys and value types as before. The SettingsHelper documentation warns that a renamed key silently drops saved values, and that reading a key with a getter of another type throws ClassCastException. So I still need to check that the Attachments group stores the upload folder per account and the default upload user under their existing keys, as strings. I also need to search the rest of the project for other SettingsHelper$ references, since any leftover one keeps the build broken.

A test should pin down the behaviour this class relies on. With no upload folder stored, buildUploadPath must use the default folder. With a folder stored for the account, the path must be built from it. With no default upload user, both the Event and Task branches must return false. Those checks confirm the key mapping survived, not only the compile.